The San Jose streamer adapter keeps its replacement-session bookkeeping as a map from key to full HTTP streamer session objects, in both request paths. The bookkeeping only needs to record which session id replaces another, so it should use plain ids.

Two request-handling paths in HTTPStreamerAdapterSanJoseStreamer each build a local replacementSessions map, typed as String to IHTTPStreamerSession. One path sits next to the DVR playlist handling. The other sits next to the RtmpSessionInfo lookup. Each map probably tracks a session that a request swaps in for an earlier one. What matters later is the session id, not the live object. Keeping the object risks holding a reference to a session that may be shut down meanwhile. It probably also no longer matches the helper that consumes the map, which is being reworked alongside the Cupertino session and the server session info.

I change both declarations to Map<String, String>, keyed and valued by session id. I do this rather than keep the object map and pull ids out where they are used, because that would leave two representations in play. Every place that puts into or reads from these maps still needs a look: each put must store the id, and each get must resolve the id back to a session through the normal lookup, which can now come back empty. A test should check that a replaced session is found by its new id in both paths.